The Bluetooth discovery code is hard to follow because names say nothing about what values hold. In the classic-discovery receiver, the signal strength read from the found-device intent sits in a variable named after its Java type rather than its meaning. Elsewhere, a field that stores the chosen device's MAC address is called a "device type". This makes the filtering and connection logic easy to misread. The names should describe what they hold, and scanning, filtering and connecting should behave exactly as before.

In DiscoveryReceiver, when ACTION_FOUND arrives while bleManager.connecting is set, the code reads EXTRA_RSSI with a default of -90 into a short called shortExtra. It uses that value three times: in a debug StringBuilder, in the check that skips devices below -90 or already in scannedAddresses, and as the argument to DeviceRecord.setStatus. The name hides that this is RSSI, and that the -90 threshold is a signal-strength floor. Renaming it to rssi makes the intent plain and matches the rssi parameter already used in DeviceScanCallback.

The related naming problem is owner.deviceType. Both DeviceScanCallback and DiscoveryReceiver2 assign device.getAddress() to it just before calling BleLinkManager.connectDevice, so it holds an address, not a type. I'm renaming the field to deviceAddress. Every reader and writer of that field has to move with it, so I still need to search the rest of the project for remaining uses. I'm leaving setStatus alone for now, even though passing RSSI into a method called "status" is also unclear. Renaming it would reach into DeviceRecord and whatever reads it, which is a larger step than this cleanup.

Nothing about behaviour should change. The default of -90 and the >= -90 comparison stay as they are, as does the duplicate check against scannedAddresses and the order in which scanResults and scannedAddresses are updated. A test should confirm that a found device at exactly -90 is still recorded, that a weaker one is dropped, and that a repeated address is added only once. A successful build is the main check that the field rename is complete.